BaseActivity's toolbar and overlay-offset code is hard to read. It uses a vague local name, `real`, a redundant cast on layout params, and a chain of throwaway locals to set the page's top margin. These two blocks should read clearly, with plain names and no extra steps, while the toolbar height and the margin under the overlay behave exactly as they do today. This is part of a wider naming cleanup across the app.

In the toolbar setup, the view found by `R.id.toolbar` is held in `real`, which says nothing about what it is. Its `layoutParams` is then cast to `ViewGroup.LayoutParams`. That cast adds nothing, because `View.layoutParams` already has that type. The height is forced to `R.dimen.actionBarSize`, and the params are assigned back to the view. I'll rename the local to `toolbarView` and drop the cast. The assignment back stays, so the view still sees the new height. A null-safety check on params would change behaviour, so I'm not adding one. The existing code assumes the params are non-null, and the comment explains why: the layout is inflated with the content frame as parent.

In the overlay block, the parent is cast into `rootGroup`, its first child becomes `rootRawView`, and `overlayHeight` is cached before the top margin is set. I'll collapse this into one safe-cast chain: `(parent as? ViewGroup)?.getChildAt(0)?.let { pageView -> ... }`, with `overlayContainer.measuredHeight` read inline. The guard on `isLaidOut` and `isLayoutRequested` stays as it is. A null parent or a non-margin params object still just skips the update. There is no behaviour change to test, so a quick check of toolbar height and content offset on a few screens is enough.